Several list screens, such as the occupation record screen, misbehave when a request fails or returns slowly. The refresh or load-more spinner keeps spinning forever after a network error. Paging before the first page has loaded, or tapping the laboratory filter before its options arrive, can crash the app. These screens should stay usable and never crash in those cases.

On the occupation record screen, the request callback's myError is empty. When a refresh or load-more call fails, nothing calls finishRefresh or finishLoadmore on binding.refresh, so the indicator never stops. In the success path, the loadMore branch calls list.addAll. If the first page never arrived, list is probably still null and that call throws. chooseLaboratory calls statuesPopWindow.isShowing() directly, but the popup only exists after the laboratory list is fetched, so an early tap crashes.

My plan is to finish both refresh states in myError. I'll guard the load-more branch with list != null. I'll return early from chooseLaboratory while statuesPopWindow is null, rather than building an empty popup. The other paginated screens share the same pattern and need the same edits. Tests should check three things: a failed request stops both indicators, load-more before any data does not throw, and tapping the filter early does nothing.